FunctionCreationScript's generateScript, like several sibling script templates, makes a ResourceBundle.getBundle call whose result is never used, and keeps the imports that exist only for it. This dead code clutters the generator and misleads readers into thinking a resource bundle drives the output. I'd like it gone with no change to the generated scripts.

In FunctionCreationScript.generateScript, before the loop over tableInformationBeanList, there is a call to ResourceBundle.getBundle for "com.jalretra.tool.resources.AutoScriptGeneratorResource" with Locale.getDefault(). The returned bundle is never assigned, so nothing in the method reads from it. The Locale and ResourceBundle imports exist only for that call. The same leftover appears in Test and SPOTLProcedureScript, so I'm clearing it across those templates together rather than keeping an unused bundle lookup anywhere.

The one behavioural edge is that getBundle throws MissingResourceException when the bundle is missing. Without the call, generation no longer fails early in that case. If any code probably relied on that as a check, it should be a deliberate one, not a discarded lookup. The List import and the rest of the loop stay as they are. A test can compare the generated function scripts against known output before and after, to confirm they are byte-identical.